ServiceDelegate finds its AbstractDelegate implementations through com.sun.jmx.remote.util.Service. That is an internal JDK class. It is not a supported API and can be missing or hidden on newer JDKs. Provider lookup should rely only on standard Java so the module keeps compiling and running.

Right now getDelegate(Class intf) only does the lookup when the interface has no cached entry in the delegates map. It calls Service.providers(AbstractDelegate.class, ...) with the thread's context class loader, then walks the iterator, casting each element to AbstractDelegate. The only problem is where that iterator comes from, the internal JMX helper. java.util.ServiceLoader reads the same META-INF/services provider files and accepts an explicit class loader, so calling ServiceLoader.load(AbstractDelegate.class, contextClassLoader).iterator() is a direct replacement. The hasFound loop and the raw Iterator with casts can stay exactly as they are.

One difference to watch: ServiceLoader instantiates providers lazily and throws ServiceConfigurationError from hasNext()/next() when a provider is bad. The existing loop probably does nothing to handle that. ServiceConfProvider and ServiceLocator make the same internal call and need the same switch. A test should register a stub AbstractDelegate in META-INF/services and check that getDelegate still resolves it.